Two arena behaviours need changing. When a challenger loses to a robot ranked above them, the server mails the loser with mail 3 carrying the winner's name. A robot has no mailbox and the challenger already sees the result, so after a lost fight against a robot no one should get mail. When a client sends an arena end without having begun a fight, the server only acknowledges it and sends no end return. The client is left waiting, so the server should answer with an explicit "can not challenge" refusal.

Today the lost-fight case in the arena tests expects the frames after `end(client, 0)` to include a mail with ref id 3 whose second param is the robot's name. Ranks stay unchanged, there is no rank-up reward, and the reward holds 30 of item 13 and no box drops. The no-fight case expects the frames after `end(client, 3)` to contain no `S2C_ARENA_END_RETURN` at all. I want both expectations changed. Losing to a robot should send nothing to the mail channel. An end with no fight begun should get a real `ArenaEndReturn` whose return code is `ARENA_ERROR_CAN_NOT_CHALLENGE`, so the client learns the end was refused instead of hearing nothing.

The simplest thing to assert for the lost fight is that no `S2C_ALL_MAIL_INFO` frame appears in the batch. That is stronger than checking that mail 3 is missing, because it also catches the server mailing something to the challenger in its place. The robot's name is then unused, so the lookup of `robotName` goes away. The rank, reward and no rank-up checks stay as they are, and so does the final check that the rank index is unchanged. The test name changes to say no one is mailed.

For the no-fight end I find the end-return frame and parse its body as `ArenaEndReturn` to read the code. I reuse the existing "can not challenge" code and add no new error. The server's arena end handler needs matching changes: it must skip the loser mail when the winner is a robot, and it must send the refusal when no fight is pending. I still need to check how the handler tells a robot defender apart, probably by its negative id, and whether a human winner should still be mailed.